The screen classes use method names that no longer read clearly: the game-state switch and the sound call sit beside renamed fields in the gameplay code. The names should be consistent and descriptive across all screens, including this text scroll screen, so the code reads uniformly and keeps compiling as the shared APIs settle.

This screen moves to another game state in three places. One is the timeout check in paint, which fires on the first frame after timeoutAt. The others are key handling: cases 4 and 5 return to the previous state, and case 6 goes to state 16 when showHint is set. Those key paths also play the "select" sound through Application.splayer. All of this goes through setState and playSound. The game object's state switch and the sound player's play call are getting new names, changeState and play, and every caller has to follow or the build breaks.

The fix here is a straight rename with no change in behaviour. The timeout condition, the targets, the getPreviousState use and the sound names all stay the same. The other screens (menu, popup, splash) need the same update. I still need to check the remaining callers of these methods. A test should show that the timeout and the keys for cases 4, 5 and 6 still reach the same states and play the same sound.